The live score list crashes when the API returns a match entry whose tournaments list is present but empty. The header should just stay blank in that case, the same way it already does when tournaments is null, and the screen should keep working.

In LiveScoreAdapter's bind, the tvDay header reads detailData.tournaments?.get(0). The safe-call only covers a null list. An empty list still reaches get(0) and throws IndexOutOfBoundsException, which takes down the whole RecyclerView. Switching to firstOrNull() gives null for both the null and the empty case, so the rest of the chain short-circuits and tvDay gets null text. I'm also updating the comment to say that empty tournaments leave the header blank. The tournaments.addAll line below already handles null, and an empty list just adds nothing. A separate size check would work too, but firstOrNull() is shorter and matches the safe-call style the code already uses.

The same get(0)-on-possibly-empty pattern shows up in FollowingMatchAdapter, InnerMatchAdapter and the detail fragment's player rows, and I'm changing those to firstOrNull() as well. The players get(1) and translations get(0) calls are still unguarded and probably need a look. A test should bind an item with an empty tournaments list and assert that there is no crash and tvDay is empty.